Download state in MovieDown records is tracked with bare integers scattered across the download service, the downloader, the player and several response converters: -1 for waiting, 0 for downloading, 1 for paused, 2 for stopped, 3 for complete, 4 for error. Anyone reading a query like Mode.eq(3) or setMode(1) has to remember the mapping, and a mistyped number would silently break queueing or offline playback. I want every place that reads or writes the download mode to use the named states defined on MovieDown, with no change in behaviour or stored values.

Right now DownloadService writes and queries the mode field of MovieDown with literal numbers. The pause handling sets 1 before broadcasting DOWNLOAD_PAUSE. Every spot that starts a task sets 0 and updates the DAO before building a MovieDownload: the plain restart path, the xigua, ed2k, m3u8 and file branches, and the bulk-resume loop. The code that pulls the next waiting item, after a pause, after a freed slot, after completion and after an error, queries Mode.eq(-1) and broadcasts the first match, and outside the pause path only if downloadingTasks.size() is below maxSimultaneous. The comments already talk about "mode -1" and "mode 0", so the meaning lives only in comments and in the reader's memory.

The trouble is readability and fragility, not a wrong result. The same numbers show up in MovieDownload, which polls while the mode is 0, sets 2 on cancel, 1 on pause and 4 on error, and in the player and converters, which look for 3 to decide that an episode is downloaded. One typo anywhere, such as querying 1 where -1 was meant, would make waiting tasks never start or downloaded files never play, and nothing would catch it at compile time. MovieDown already has named states: MovieDown.READY, DOWNDING, PAUSE, STOP, COMPLETE and ERROR. It also holds type constants like MovieDown.TYPE_M3U8, so the entity is the natural home for them.

I am keeping the int field and swapping each literal for the matching constant, rather than moving to an enum. An enum would change the greenDAO column type, would need a converter, and would touch the stored data and schema. The plain constants compile to the same values, so existing rows in the database stay valid and no migration is needed. The mapping I rely on is READY for -1, DOWNDING for 0, PAUSE for 1, STOP for 2, COMPLETE for 3 and ERROR for 4. DOWNDING is an odd spelling, but it is the name already in use, so I match it instead of renaming it now.

In this file the edit is mechanical. The setMode(1) in the pause branch becomes PAUSE, the seven setMode(0) calls become DOWNDING, and the four Mode.eq(-1) queries become READY. No condition, ordering or limit check changes. The slot checks against maxSimultaneous and the order of DAO update, map insert and startDownload all stay as they are.

The same swap goes through MovieDownload and through the consumers that check for a completed download: MovieApi, PlayerActivity and the various ResponseConverter, JsonResponseConverter and ApiResponseConverter classes. I do not touch the player.setClick(3) calls. That 3 is a click marker on the player, a separate field, and it only happens to share the number with COMPLETE. Replacing it would mix two meanings. Some comments still say "mode 3" or "mode -1". They stay accurate, but they could be reworded later.

A test should pin down the constant values themselves: READY is -1, DOWNDING 0, PAUSE 1, STOP 2, COMPLETE 3 and ERROR 4. Any drift there would misread rows already saved on users' devices. Beyond that, a queue test is worth having. With a full slot count and one READY row, the row should not start. Once a task finishes and frees a slot, that row should be broadcast and end up in DOWNDING. A row saved as COMPLETE should still be found by the player lookup.